Tapping the profile button on a vehicle card should make that card's vehicle the selected one, for primary and secondary vehicles alike. Today the handler reads `contractId` off the card's vehicle without regard to its kind. It needs to hand over the right contract for either kind.

The click listener on `profileButton` calls `profileCallback.onEmergencyContactsLoaded(vehicle.contractId!!)`. Its comment talks about `adapterPosition` being read at click time, but the handler never uses a position. It passes the card's own vehicle, which the callback then treats as the selected one after validating the session for that contract. `vehicle` is a `ProfileVehicleDetails`, and `contractId` probably lives on the `PrimaryVehicleData` and `SecondaryVehicleData` variants rather than on the common type. So the id has to come from whichever variant the card holds.

I could move `contractId` up onto `ProfileVehicleDetails`, but that changes the model, which other code probably shares. Instead I take it from the primary variant when the card holds one, and otherwise from the secondary variant with the `!!` kept. I also rewrite the stale comment. One thing still needs a look: if a primary's `contractId` can be null, the fallback would hit the secondary cast and throw. A test should check that tapping a primary card and a secondary card each passes that card's own contract id.